Null checks on parameters across the app, including the three branches of AppointmentClickListener's click handler, go through a helper in `no.e_2` whose name says nothing about what it does. Readers have to look it up each time. We want these checks to use the standard Kotlin runtime null check, so the intent is obvious and behaviour stays as it is today.

AppointmentClickListener switches on its action. Cases 0 and 1 hand the activity's permissions to `fileLauncher.d` with one of two callbacks. The default case finishes the activity. Each branch first passes the activity to `e_2.f` with the label "this$0". From the way it is used here and in the other classes, this is probably a not-null assertion on a parameter with its name as the message. The name `e_2.f` is unclear, though, so anyone reading has to check that. I would rather call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does. That beats adding a local wrapper with a better name, because the runtime version is already on the classpath.

This is a mechanical swap: the import plus each call site, with the argument and label strings left untouched. The same swap is needed in the sibling classes, such as the use cases, the path-picker callbacks and the dismiss listener, and probably in more places. Whether `e_2.f` behaves exactly the same still needs a look, especially the exception type it throws. A test should confirm that a null argument still fails with the original label, and that non-null paths run as before.